BaseActivity puts its window into full-screen mode with a bare hex literal and a comment explaining it. Readers have to trust that comment to know which window flag it is. The window should stay full screen, but the code should say so by referring to the platform's named full-screen flag.

In initWindow, BaseActivity requests no title bar and then calls getWindow().setFlags with a local int set to 0x00000400. The comment calls it the full-screen window flag. That value matches Android's WindowManager.LayoutParams.FLAG_FULLSCREEN, so behaviour is fine today. The only thing that documents it, though, is the comment, and a magic number invites mistakes if someone edits it. Using the platform constant makes the intent plain and lets the compiler check the reference.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask arguments. That keeps exactly the same semantics, so I can drop the local variable and its comment. The requestWindowFeature call and the volume-stream setup stay as they are. There are no edge cases here, because the value is identical. A manual check that activities still open full screen without a title bar is enough.